The version_history DAO's suspend-style methods (getLatestVersion, insertVersion, getAllVersions) take bespoke continuation types as their last parameter instead of a plain coroutine continuation typed with the result. The types don't say what each call returns, and they don't line up with how coroutine callers invoke them. The signatures should take a standard continuation typed with each method's result, matching the other DAOs in the app.

Each of the three public methods in VersionHistoryDao ends in a one-off continuation type. getLatestVersion and insertVersion take VersionHistoryContinuation, and getAllVersions takes VersionListContinuation. That hides the result type. It also doesn't match what the underlying helpers expect: a0.h2_2.U for the insert, and the query path that builds an x5.z_2 and a CancellationSignal for the reads. Those helpers just pass the continuation through. The other DAOs, for lessons, tasks and sub-tasks, are moving to kotlin.coroutines.Continuation with a variance-bounded result type, so I'm doing the same here. getLatestVersion gets Continuation<? super VersionHistory>, insertVersion gets Continuation<? super Long> (probably the inserted row id), and getAllVersions gets Continuation<? super List<VersionHistory>>.

I'm keeping the "? super" bound so callers expecting a wider type still fit. I'm not touching the method bodies or the SQL: ordering stays by appBuild DESC LIMIT 1 for the latest row and ASC for the full list. The VersionHistoryQueries interface has to change in step, or the @Override declarations won't compile. I also need to check whether VersionHistoryContinuation is still used anywhere before dropping its import. A test should confirm the latest-version query returns the row with the highest appBuild, and that getAllVersions returns rows oldest build first.